The LoadRunner Enterprise plugin repeats the same string keys and magic numbers across the controller and services: the "max_results" query parameter, context keys, state names, the -1 run-id marker and limits. A misspelled copy fails quietly. Each value should be defined once and shared by all code that uses it.

In TestSourceController, importTestSuites binds its query parameter with the literal "max_results", and that name is typed nowhere else. Other classes do the same thing. ImportTestsServiceImpl reads "testFolderPath". CheckRunStatusExecutionService and ExecutionHelperService read and write "CURRENT_BATCH_NO", "BATCH_TOTAL" and similar keys, compare against "CHECK_TESTS_RUN", and pass 3500 and 2000L inline. The -1 "nothing to do" run-id marker is written in ExecutionHelperService and checked in StopTestServiceImpl, and the two must agree. I will put these values in a shared utils holder, PluginConstants, and have every call site refer to it.

The values have to stay exactly as they are. MAX_RESULTS must still be "max_results", because a different string would change the REST API that callers depend on. It also has to be a compile-time constant, since annotation arguments require one. The "state" key is still a literal in places, which is fine for now. A test should call the import endpoint with max_results and check that the value reaches importTestSuites.